The scan screen, the settings screen, the about screen and the shared dropdown section type their scroll state as the project's own ScrollPosition. That is not the state Compose remembers for a scrolling column, nor the state its vertical scroll modifier accepts. As a result, the scan screen's two scroll states and the dropdown's state cannot be fed straight into Compose scrolling. I want these screens to hold and pass Compose's real scroll state end to end, so scrolling works through the standard foundation API and nothing has to translate between types.

Today ScanScreenContent2 declares two public final fields, scrollState and listState, both typed as ScrollPosition. The long constructor takes them in that same position, after markQueue and before lastMark. Further down, the composable body copies them into locals of the same type next to markInputLd, markQueueLd and lastMarkLd. Nothing in this class does anything with them beyond storing and forwarding. So the type is the only thing wrong here, not the logic.

The root of the need is that ScrollPosition does not match the state Compose's scrolling works with. The screens obtain their state from remember helpers, such as rememberScroll on the about screen and Scrolling.rememberState on the settings screen. They then hand it to a scroll modifier. Once those helpers are backed by rememberScrollState and verticalScroll, what they return and accept is androidx.compose.foundation.ScrollState. Every holder of that value has to carry the same type, or the chain breaks at the first assignment.

I could keep ScrollPosition as a thin wrapper and unwrap it at each use site. That adds a type that means nothing beyond the Compose one, plus a conversion at every boundary. Retyping the fields, constructor parameters and locals directly is smaller and keeps one source of truth. I plan to spell the type fully qualified rather than import it, matching how androidx.compose.ui.Modifier is written in the neighbouring screens. Once no use of ScrollPosition remains in this file, its import goes.

The constructor's parameter order and the number of parameters stay exactly as they are. Only the two scroll parameters change type. Whatever builds ScanScreenContent2 still needs a look to confirm it passes Compose scroll states now. The same retyping has to happen in ComposeScreenHelper.DropdownSection, for its scrollState parameter and its scrollValue local. It also applies to the scroll local in AboutScreenLambda and to both remembered states in SettingsScreenContent. The settings screen remembers two states in a fixed order, which must not change, because later branches keep, swap or replace contentScroll. Whether anything else in the project still references ScrollPosition after this is worth checking before deciding its fate.

A test should pin down a few things. The scan screen, the settings and about screens, and the dropdown section should all compose and actually scroll when content exceeds the viewport. ScanScreenContent2 should expose the very instances it was given, for both scrollState and listState, without copying. A freshly remembered state should begin at offset zero. The settings screen's two states should remain distinct objects, so the branch that swaps contentScroll for scroll still behaves as before.